When the comparison screen is opened with a single phone, the user can pick a second phone from the one-phone header. That phone is chosen but not yet compared. If the user taps share at that point, the share flow should treat the screen as having fewer than two products and show the "Choose at least two Products" message. It should not try to share a comparison that does not exist. Separately, a price entry whose product details are present but empty should display as "not available", the same as a missing entry.

The share and file-name slug is built from whichever header is currently bound. Its documentation says it relies on bindHeader having set tripleProductHolder or doubleProductHolder. An empty slug is what callers read as "fewer than two products" and answer with the toast. In the single-phone case, picking a second phone from the header probably leaves a holder populated, so the slug comes out non-empty and share goes ahead for a pair that was never compared. Adding a special case at the share button is one option. I would rather tighten the slug builder so it only counts headers that reflect an actual comparison. That keeps the existing contract, where "" means fewer than two, the single source of truth for every caller. I'll update its comment so the dependency on tripleProductHolder for three devices is stated accurately, and I'll check how the two-device case derives its names.

While I'm in the price binding for the double and triple headers, I also want to fix the price strings. They fall back to data_na only when getProductDetails() is null. An empty value from the API would produce an empty price label. I'll treat empty the same as null for every column.

The test should start the screen with the single id "101" and tap comparision_specs_header_1_tvAddProduct. It should assert the picker is launched with request code 100, drive SearchProductActivity by searching "Lumio" until one suggestion appears, and pick it. Then it feeds the result back, taps comparision_fabShare, and asserts the latest toast reads exactly "Choose at least two Products". That pins down the picked-but-not-compared state rather than the plain one-phone state.